The activities wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and they fill the build and IDE with warnings. The wanted result is the same view-binding code without the casts, and no change in behaviour.

In `GroupDetailActivity.onCreate` each lookup casts the result of `findViewById`: the toolbar, the name `EditText`, the two `Button`s, the friends `RecyclerView` and the `RelativeLayout` container. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That target is either the declared field or the local `Toolbar`. So the casts add nothing but noise and "redundant cast" warnings. I'll drop them and keep every field and local type unchanged. The inferred type then does the same check the cast did, and a wrong layout ID still fails the same way at runtime.

The same cleanup belongs across the app for consistency: `GroupActivity`, `AddSubjectActivity`, `SharedActivity` and probably other activities too. Custom view types such as `ToolTipRelativeLayout` and `SwitchCompat` also infer fine from their declarations. A cast is still needed wherever the result feeds straight into a method call without a typed target, so I'll leave any such spots alone. This assumes the project already compiles against API 26 or higher, which I should confirm in the build config. No new test is needed; the existing UI paths just need to build and run as before.